Several Robolectric test classes (JourneyMapTest, ReturnTripTest, VehiclesFilterTest, ConnectionDetailTest) each carry an identical private helper that waits for background work to finish. This duplication invites drift. There should be one shared wait helper that all these tests use.

Right now JourneyMapTest and the other test classes each define a private static waitFor(Supplier<Boolean>). It loops until the condition holds or 30000 ms pass, sleeping 20 ms and idling the main looper for 50 ms on each turn. After the loop it idles the looper once more. The bodies are copied word for word. That is why every file also imports getMainLooper, Duration and Supplier. A fix to the timeout or the idle step would have to be repeated in every file.

The test-side Tasks class in lib.task already exists as a shared helper for tests that deal with TaskRunner work, so I'm moving waitFor there as a public static method. The body stays exactly the same, so test behavior does not change. Each test then gets it through a static import. In JourneyMapTest the getMainLooper, Duration and Supplier imports become unused, so I drop them. I keep shadowOf, since other code in the file probably still uses it. In VehiclesFilterTest and ConnectionDetailTest, getMainLooper stays because it is used elsewhere. The existing tests passing unchanged is the check.